The model visitor's child-traversal entry point is called `b`, so every generated model's `accept` method calls `visitor.b(...)`, which tells a reader nothing. Model code should call a method with a readable name, so the copy-on-replace traversal is clear to anyone maintaining these models.

Right now this WallVisitsItemModel calls `h()`, then, when `getVisits()` is non-null, passes it to `visitor.b(...)` and casts the result back to the VisitsModel type. The result is compared by reference with the current child, and only a different instance leads to a shallow copy with the new child set. The logic is fine. The trouble is the name `b`. It is unclear what it does, and it sits beside other single-letter helpers such as `h()` and `ModelHelper.a`.

I am giving the visitor's method a descriptive name, `visit`, and switching every call site to it. Keeping `b` as an alias would leave two names for the same operation, so I change the calls directly in this model, its parent RedspaceModel, the grid visits query model, and the friends query model. The cast, the null guard and the identity check stay as they are. No behaviour should change. Existing traversal tests should still pass: an unchanged child returns the same instance, and a replaced child produces a copy.